The click handler in MarketAdapter that opens a restaurant's rankings screen is wordier than it needs to be. It keeps a throwaway MarketRankingsFragment in a local and carries a comment explaining which instance actually gets used. It should be trimmed to read plainly, and the behaviour must not change.

Right now the addFragment click listener builds a MarketRankingsFragment only to call newInstance(restaurant?.id) on it. It keeps that first object in its own variable, and a comment has to warn that the fragment actually added and stored is the one newInstance returns. That is the confusion to remove. I want a single expression that creates the fragment and chains newInstance with the row's restaurant id. The result is held in one local, which goes to addFragment with R.id.content_frame and the "MarketFragment" tag and is also assigned to MainActivity.currentFragment. With only one name in play, the comment no longer has a job, so it goes. I could turn newInstance into a companion factory, but that would touch MarketRankingsFragment's API and its other callers, which is more than this tidy-up needs.

On edge cases, restaurant?.id can still be null, and it reaches newInstance exactly as before. The same instance must still be the one that is both added and recorded as current. A check should pin that down: clicking a row adds one MarketRankingsFragment for that row's id, and MainActivity.currentFragment is that same object.